Tests that need to tap a plain TextView hosted inside Compose (such as the "统计范围" label on the statistics dashboard, or a client's empty remark shown as "-") can't use the shared text-click helper today. Each one hand-rolls its own view-tree walk and coordinate math to find and press it. Clicking such text by its label should just work from the common helper, so these tests stay short and consistent.

Right now, when Screen's click helper finds a TextView whose text matches, it climbs the parent chain and taps the first clickable view. A classic TextView embedded in Compose through an AndroidView has no clickable ancestor on the View side. Its taps are handled by the Compose node around it, so that search finds nothing. That is why the dashboard test defines holderOf. holderOf walks every root's views to find the shown TextView, takes its middle point in window coordinates, and picks the last clickable semantics node whose bounds contain that point. The client detail test does the same thing by hand with a touch on the decor view.

I'd rather teach the helper itself. When no clickable ancestor exists, it should touch the middle of the TextView in its root view, using getLocationInWindow plus half the width and height. A real finger lands on the Compose node that way, without my having to guess which semantics node wraps the view. TextViews with a clickable ancestor keep the existing tap. Then holderOf, its View/ViewGroup/TextView/Offset imports, and the detail test's walk can go, and both tests call Screen.click with the label. What the tests still have to confirm is that the click actually opens the sheet ("请选择统计范围" appearing, and a second "客户备注" showing up) before recreate.